Several factory methods in TransitionItemFactory follow the same wordy pattern. They build a transition item, assign the result of initTransitionItemFromInstruction back to the same local variable, and then return that variable. The extra assignment adds nothing. It makes every method longer and hides the fact that each one is a single initialization call. Static analysis tools flag this "assign then immediately return" style, and the same pattern shows up across the generator code. The methods should return the initialized item directly. Behaviour and public signatures must stay exactly the same.

Today createInAA, createInF, createInAP, createInPP, createOutPP, createOutF and createOutAP all work the same way. Each creates a concrete item (TInAA, TInF, TInAP, TInPP, TOutPP, TOutF or TOutAP) into a local e typed as TransitionItem. Each then reassigns e to the return value of initTransitionItemFromInstruction, passing the instruction, a kind string ("AA", "F", "AP" or "PP"), the host and destination agent and port, and pc. Finally each returns e. The reassignment is the only thing that happens to e after construction, so a separate return statement is pure ceremony.

I plan to fold the reassignment and the return into one statement that returns the result of initTransitionItemFromInstruction directly. I am keeping the local e that holds the freshly constructed object. I could inline the constructor too, for example by returning initTransitionItemFromInstruction(new TInAA(), ...). But the named local keeps each method readable and keeps the line lengths manageable, given that these argument lists are already long. The companion cleanup in EnableAlternativeFactory uses the same "just return the expression" approach, where several condition and prefix methods build a String and then return it under a second name. Staying consistent with that matters more than shaving one more line.

The semantics are unchanged. Whatever object initTransitionItemFromInstruction returns, whether it is the same instance it was given or a different one, is exactly what callers received before. Nothing else reads e between the call and the return, so nothing depends on the intermediate variable. The kind strings and argument order must be copied exactly, including "PP" for both createInPP and createOutPP and the out parameter name in the output variants. Mixing up an in/out instruction or a kind string while editing is the only real risk here. The methods I am not touching, such as createIn, createOut and createSTInAP, probably have their own shapes and can be checked separately. Callers need no changes, because signatures and return types stay the same.

Other files in the generator carry the same redundant-local pattern. EnableAlternativeFactory is getting the matching treatment in the same pass. Further occurrences elsewhere still need a look, but they are independent edits.

For tests, I would pin down that each factory method still returns an item of the expected concrete class, initialized with the expected kind string, host and destination agent and port, and pc. Any existing tests that compare whole generated models would catch a swapped argument. A quick per-method check on the kind string and runtime type is the most targeted guard for this refactor.